In LoginInfo, the player's server user id is kept in a field and accessors called ramSize, getRamSize and setRamSize. Every caller that matches seats, sends payment orders or builds feedback contact text has to know this. The field should be named for what it actually holds, so the code reads correctly.

LoginInfo keeps an int named ramSize, but nothing uses it as a memory size. GameStateParser and Game1Activity fill it from the "uid" key of server data. Seat lookups compare it against "uid", "senderid" and "tableking". PaymentManager.requestOrder gets it as the user id, and the feedback contact writes it out after "UID: ". The misleading name hides what these comparisons really check. I will rename the field and its accessors to uid, getUid and setUid. The type stays int and the behaviour does not change.

A deprecated getRamSize alias would keep the wrong name alive, so I will not add one. Instead I will update every caller. That means AppUtils (seat distance lookup and the placeholder seat setup), Game1Activity, GameStateParser, the payment and feedback listeners, TagAliasResultCallback's "_hasAlias" preference key, and MainActivity's seat-0 balance check. The comments that name getRamSize must change too. The preference key keeps the same value, because only the accessor name changes. Any remaining references in other files still need a search. The compile step confirms the rename is complete. A test should check that a seat whose setUid matches an id is found by getSeatDistanceById, and that -1 comes back when no seat matches.